WidgetSupportedService does nothing when it receives work through the JobIntentService queue. Its work handler is empty, so a register or unregister request sent that way is dropped, and the screen-on widget refresh never gets set up or torn down. Enqueued requests should act the same as direct starts.

Right now only onStartCommand looks at RECEIVERS_REGISTER and RECEIVERS_UNREGISTER. The private onHandleIntent is empty, so an intent that reaches the service as enqueued work is silently ignored. onBind also returns null. That probably breaks the JobIntentService path entirely, because on newer platforms the base class serves work through a binder it gets from its own onBind. By overriding it I stop that engine from working. I'll delegate to super.onBind so the job engine works again.

For the handler, I'll branch on the intent action in the same way onStartCommand does, calling registerReceiver or unRegisterReceiver. I'll reuse those helpers instead of copying their logic, so the isReceiverRegistered guard covers both paths. I'll also update the class comment. Open points that still need a look: whether the enqueued work actually calls onHandleIntent from onHandleWork, and whether the register path leaves the receiver registered after work completes and the service may stop. A test should enqueue each action and check that the receiver is registered or unregistered, and that an unknown action does nothing.